Pulling down to refresh or tapping "load more" on the song list screen, and on the recommend tabs, freezes the UI until the network fetch returns. The handlers start a background thread and then wait for it on the main thread, so a slow connection leaves the screen unresponsive and risks an ANR. The fetch should run truly in the background, and the list should update when the data arrives. A fetch that finishes late must not overwrite the page that a newer refresh or load-more has already shown. Tests should wait for the fetch instead of assuming it is synchronous.

Today onRefresh and onLoadMore create a MyThread, start it, and call join() on the UI thread. The thread's run method writes the shared list field. After the join, putMessageToMainThread(7) for refresh or putMessageToMainThread(9) for load-more posts a message. handleMessage then reads list. The join is the only reason list is ready when the message is handled, so the background thread adds nothing and the UI blocks for the whole fetch. DFrag follows the same pattern.

Dropping the join alone would leave a race: handleMessage could read list before the thread writes it, or a later fetch could overwrite list while an earlier message is still queued. I'll make the fetched page travel with its message instead. MyThread takes the message code in its constructor and keeps the result in a local list. At the end of run it calls putMessageToMainThread(what, list), which puts the list in msg.obj. handleMessage assigns list from msg.obj before its switch, so each message carries the page it was fetched for. The existing null handling in the cases keeps working, because a null result is still delivered as null. The page counter still changes on the UI thread before the thread starts. The thread probably reads page later, and that read still needs a look if refreshes overlap.

DFrag needs the identical change. Tests can no longer just idle the main looper after opening a screen or clicking load-more, because the message arrives only after the thread finishes. I'll add a test helper that reads getListThread by reflection, joins it, and then idles the looper. The helpers that open screens and load more, and StartTest's check of the first recommend tab, should use it. Tests should pin down that refresh replaces the list, load-more appends, and the recommend tabs show their own categories.